The point-info screens crash with a NullPointerException when an error comes back without a message, or when a point summary lacks a term or fixed-standard point. They should show the error state and treat missing totals as unavailable rather than crash.

In handlePointInfoError, the error handler builds PointInfoState.ErrorState2 from e.message!!. A Throwable's message is nullable, so an exception thrown without a message turns an error report into a second crash. The same pattern likely appears wherever ErrorState2 is built from an exception, including the access-token observer, the card-info callback and the via-card view model, so I fix those the same way. Falling back to an empty string keeps the error state on screen. The logging call beside it already receives e.message as given, so it probably accepts null. Separately, calculateTotalPoints forces termPoint and fixedStdPoint with !!, even though pointSummary itself is optional.

calculateTotalPoints already returns -1L when data is null, so I use -1L for a missing summary or a missing field too. That way callers see one "unavailable" value instead of an exception. Tests should pin down three things: a message-less exception yields ErrorState2 with an empty message, each of those two fields missing gives -1L, and when both are present the sum is returned unchanged.